The markdown pre-detail scan screen has fallen behind the shared navigation, theme, loader and scanner components it uses. Their APIs have moved on: some parameters have new names, some callbacks and flags are gone, and the manual-entry sheet now returns more than one kind of result. Update the screen to the current APIs without changing what the user sees. It should still use the dark theme, scan with the hardware scanner or the camera, pause scanning while loading or while a message is shown, and handle a typed code exactly like a scanned one.

Today the screen listens for a `ManualEnterBottomSheetResult` through `ResultEffect`, imported from the stack navigation package. It turns every result into a barcode with `result.toBarcodeEntity().toUIModel()` and posts it as `MarkdownPreDetailScanUIEvent.NewBarcode`. It wraps everything in a dark `AppTheme` and `SystemUi`. It shows `uiMessage` through `uiMessageEffectWith` inside a `LaunchedEffect` keyed on the message, and puts either `HardwareScannerView` or `CameraScannerView` inside `LoaderV2`. Both scanners get `footerPanel`/`topPanel` slots, an empty `onChangeScreenState`, and `canProcessing = !isLoading && uiMessage == null`. The camera view also gets `onAskForPermissions = null` and `girdScanGridVisible = false`.

The shared components have changed under this code, so it no longer matches their signatures. `ResultEffect` now lives directly in `ru.x5.mrm.navigation`. `AppTheme` takes `isDarkMode`, `SystemUi` takes `navigationBarColor`, and `LoaderV2` takes `isShowLoading`. The scanner slots are now `footerBar` and `topArea`, with a new `bottomArea`. The barcode callbacks are `onNewBarcode` and `onNewBarcodes`, and the processing flag is `enabled` on the hardware view but `scannerEnabled` on the camera view. The empty callbacks and the two camera flags I drop are probably simply gone from the new signatures. That still needs a look against their definitions before I rely on it. I pass `bottomArea = {}` so the scanners keep their current layout, with nothing below the scan area.

The manual-entry result is the part that changes meaning, not just a name. The sheet result looks like a sealed type now, with a `ManualEntered` case that carries the typed `value`. Other cases, such as a dismissal, probably exist too. So instead of converting every result, I check for `ManualEntered` and wrap its value in `UiManuallyEnteredBarcode` before posting `NewBarcode`. This keeps the existing comment true: a typed code reaches the view model as the same event as a scanned one. Any other result now posts nothing, which is right, because there is no code to process. I could keep calling a conversion helper on the result, but that helper may not exist on every case, and a dedicated UI model says plainly where the barcode came from.

For the message host, I replace the `uiMessageEffectWith` infix with `uiMessage?.let { uiMessageHostState.show(it) }`. It stays inside the same `LaunchedEffect(uiMessage)`, so each new message is still shown once, and a null message shows nothing. I reword two comments so they talk about the scanner being enabled or disabled instead of `canProcessing`. The rule does not change: scanning turns back on only when dismissal clears `uiMessage` and nothing is loading.

Some edge cases I keep in mind. The hardware callback still casts `it as UiBarcode`, and the camera path still forwards `detectedBarcodes.first()`. I am not changing what those callbacks receive, only their names, but I should check that the element types of `onNewBarcode` and `onNewBarcodes` still fit `NewBarcode`. The `isPortableTerminal` branch stays as it is, and so do `onError`, `onNavigationButtonClick` and `onSystemSettingsClick`.

A test should check four things. A `ManualEntered` result posts exactly one `NewBarcode` carrying the typed value. Any other sheet result posts nothing. Both scanner views receive a disabled flag while `isLoading` is true or `uiMessage` is non-null. A message is shown once per change and is cleared on dismiss. A compile check against the updated components is probably the first real test, since most of the work is matching their signatures.